When the app language is not English, a downloaded movie can't be deleted from its detail screen. After the download finishes, the button shows the translated word for "Delete" (for example "Supprimer" in French), but tapping it does nothing. It should delete the download and set the label back to "Download". Users who pick another language are stuck with files they can't remove from the screen where they downloaded them.

In AssetDetailActivity the click handler for ll_btn_progress works out whether it is in the "delete" state by reading back the label text. It compares that text, ignoring case, with the literal "delete". But downloadDone sets the label from R.string.txt_delete, which follows the app's language. In French the label reads "Supprimer", the comparison never matches, and the delete branch never runs. The neater fix would be to track the button's state in a field and stop parsing the label. The smallest fix that keeps the existing design is to compare against getString(R.string.txt_delete), the same source the label comes from. I'll do that now. The same branch, and the "DownloadEpisode" branch, also depend on mService being non-null, and both conditions get changed together, so what happens when the service isn't bound still needs a look.

The DownloadsTest for downloading and deleting a movie should set the app language to "fra" the way the language picker does. The test should then check four things. The label becomes "Supprimer" once the download is done. The completion notification title is "Téléchargement terminé : Desert Wind". A second click removes the files and leaves no downloaded items. Finally, the label should read R.string.lbl_download again, which confirms the delete path actually ran and not just a fresh download.